ScreenSlot's accessor for the per-row height is called getContentSize. The name suggests the slot's whole content extent, but callers use it as the height of one row. Give it a name that says what it returns, and keep its behaviour unchanged.

In ScreenSlot the method works out a single size from sizeMode. Mode -1 yields zero when there is no parent or no parent content, and every mode other than -2 and -1 returns fixedSize. layout() with mode 0 multiplies this value by the row count. In ItemMenu the value goes into itemHeight, blockHeight (rows times height plus gaps between them), halfHeight and the visible-row fitting loop. So it is always a row height. The name getContentSize invites someone to read it as the total content extent, which would give wrong heights.

I am renaming it to getRowHeight and leaving the body untouched. I do not add a new method beside the old one, because an alias would keep the misleading name alive. The javadoc on layout() mentions the method, so it needs the new name too. Every call site in ItemMenu has to switch, and I still need to search the project for any other callers. No behaviour changes, so a compile check plus the existing layout and menu rendering output is the test.